Several classes use cryptic short variable and parameter names, for example intf, intfAddr and ss in the service resolve listener, and o in the shell output callback. These make the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

ServiceResolveListener walks every network interface and each of its addresses. It skips any address whose host address does not match the resolved service host. It then tries to bind a ServerSocket to the service port to find out whether the service runs on this device. The logic is fine, but intf, intfAddr and ss tell a reader little. I am renaming them to networkInterface, address and socket. None of these shadows a field or other local in the method, as far as I can tell, so the rename is mechanical. The null check on hostAddr, the bind call with backlog 1 and the portInUse flag stay untouched.

The same cleanup applies in ShellOutputListener, where the onOutput parameter o becomes output. Renaming a parameter does not affect the OutputCallback contract. Other files probably need the same pass and should get a look. There is no behaviour to pin down beyond compiling and existing tests still passing.